Several service and config classes carry small pieces of redundant code. Examples are a temporary variable that is returned or written right away, a toString() call on a value that is already a String, and bytes staged in locals before they go into an array. This is a cleanup pass to make that code tidier and easier to read. Behaviour must stay exactly the same.

In FileUploadifyService the upload path is built up as a String in uploadDir, then passed to new File with a needless uploadDir.toString(). I can hand the String straight to the File constructor. In the download method, the result of FileUtils.readFileToByteArray is stored in a local data and then written to response.getOutputStream(). I can inline that read into the write call. The canonical-path check before it and the order of operations stay as they are, so a rejected path still throws before any read happens.

The same pattern shows up elsewhere and I'm cleaning it at the same time. RequestMappingHandlerConfig returns a freshly built mapping through a local. CkeditorUploadService does the same with StreamUtils.copyToByteArray inside its try-with-resources, where the stream still closes the same way. GateSocketService.getHead stages four bytes in b1–b4 before assigning them, so I'll assign directly into head[0..3]. Existing tests should still pass unchanged. If any are worth adding, they should pin the exact four header bytes for a known op and contentLen, and the bytes written for an uploaded and a downloaded file.